SearchRefreshFunction, the Rx function that refreshes a product search, is a raw Function, and it zips the session with the term and count through a combiner from the callbacks package. Its pair type should match what other session functions use, and it should be typed so Kotlin callers can use it without raw-type warnings.

Right now SearchRefreshFunction implements the raw Function interface. It builds its zipped single by pairing the session with either the fetched result count, which falls back to Integer.MIN_VALUE on error, or a SingleJust of pageNumber. The combiner for that zip is SelectedFieldFilters.combineRefresh, brought in from app.callbacks. Kotlin session functions such as LookupKeySearchFunction, HistorySelectionFunction and SyncEventMapper take kotlin.Pair, and the presenter aliases this class as SearchRequestMapper. A Java-side combiner object sits badly with those.

I'll give the class type parameters T and R and implement Function<T, R>. I'll replace the combiner with Pair::new so the zip yields a kotlin.Pair, and I'll swap the import to match. I'm adding generics instead of fixing concrete types because apply's exact signature isn't something I'm changing here. Whether SelectedFieldFilters.combineRefresh still has other users needs a look before I remove it. A test should check that the refreshed search still gets the session plus the count or page, and that a failed count still arrives as Integer.MIN_VALUE.